Several UI test classes each repeat the same start-up: sign Ada in, store North Branch as her location, launch MainActivity and attach a router. That duplication makes the tests noisy and easy to let drift apart. All tests should start through one shared, consistent path.

In ReportsTest, openLibrary signs in as ada@example.com and writes location_id "loc-north" and location_name "North Branch" into the default shared preferences. It then launches MainActivity and attaches a Conductor router to rootFrame, before waiting for ReportLibraryController to be the top with a view. The same five lines appear in the dashboards, editing and settings tests. The cause is simply that there is no shared helper. The base class AppTest already owns signIn and launch, so it is the natural home for a method that does this setup and returns the Router.

I keep the wait condition and the assignment to the router field inside ReportsTest. Each test waits for a different root, so only the common prefix moves. Because the helper returns the router and does not store it, tests that keep a local router and tests that keep a field can both use it. Once the helper is in place, ReportsTest no longer uses PreferenceManager or Conductor, so those imports go. The existing library test should still reach ReportLibraryController unchanged. That shows the helper keeps the same sign-in, preferences and launch order.